The drawing lambdas in the app, including the ruler painter, the offset band drawer, the multi-purpose action class and the rollback chart drawer, are typed against local wrapper types: Transform for one-argument callbacks, DrawScope3 for the draw receiver, TextStyle2 for text styling and Producer for no-argument callbacks. These only mirror the library types, so the classes cannot be passed directly where Compose or Kotlin expect the real ones, and readers must map each alias in their head. I want these classes to use the standard Kotlin function interfaces and the Compose DrawScope and TextStyle types directly, with drawing behaviour unchanged.

Right now RulerDrawer implements Transform. Its invoke casts the incoming object to DrawScope3 and calls static helpers such as DrawScope3.drawLineWithDefaults. Mode 0 draws a dashed marker only while the visibility state is true. The default mode iterates tick indices from 0 to steps inclusive, then draws labels from the pair list. None of that logic needs to move. Only the types it is written against are wrong.

Transform acts as a one-argument function, and DrawScope3 acts as the Compose draw scope. So the fix is to make the class implement kotlin.jvm.functions.Function1. The receiver gets cast to androidx.compose.ui.graphics.drawscope.DrawScope, and the static helpers are called on DrawScope. Another way would be to keep the local names and make them extend the library types. That would keep two names for one concept, and the cast sites would still read oddly, so I would rather replace the names at each use. The parameter bitmasks passed to the helpers stay the same: 464 for the dashed marker and 496 for ticks. The argument lists stay the same too, because only the owning type changes.

The change touches more than this file. OffsetDrawer, MultiAction and RollbackChartDrawer need the same switch. In MultiAction, the Producer cast becomes Function0, and the call that invokes obj2 as a Transform becomes Function1. RollbackChartDrawer's labelConfig field and its constructor parameter become TextStyle, so every caller that builds it must pass the Compose type. Other files that reference Transform, DrawScope3, TextStyle2 or Producer probably need a look as well. I also need to confirm that DrawScope is the type that actually provides the static helpers in this codebase (drawLineWithDefaults, drawRect, drawArc, drawImage, drawWithColor). If it does not, the calls will not resolve.

For testing, draw both ruler modes into a recording scope and check them. Mode 0 should produce no line while the visibility state is false. When the state is true it should produce exactly one dashed line with stroke 0.5 in px. The tick mode should draw steps plus one ticks, each with a 1.0 stroke. The other drawers should produce the same draw calls they did before.